The two grievance-form tests in the pre-login forms test class both open the grievance form, focus the distributor id field, type an id, move focus to the email field and wait, one after the other and word for word. Only the id differs. The repetition makes the tests harder to read and means any change to how the id lookup is triggered has to be made twice. I want that shared setup written once, so each test shows only what it checks. What the tests cover should stay the same.

Right now grievanceIsFiledForTypedId and unknownGrievanceIdIsRefused each open GrievanceCell. Each then does the same steps: request focus on grievance_distid, set the text, request focus on grievance_emailid, and idle the runner for 1000 ms so the focus-loss lookup completes. The first test also types a name into grievance_nameofdist before those steps. The only real variable is the distributor id, "M1002" in one test and "M9999" in the other.

I'll pull this into a private static helper that takes the id string and returns the opened Activity, with a short doc comment saying it opens the form, types the id and moves on so the id gets looked up. The helper has to return the form rather than the EditText, because both tests go on to query other views. One side effect is that unknownGrievanceIdIsRefused loses its local id variable. It still asserts the field is cleared, so that check will look the field up again via findViewById on grievance_distid, with a cast to EditText. I'm fine with that instead of returning a pair or making the field a member.

There is one ordering change to note. In grievanceIsFiledForTypedId the name is now typed after the lookup instead of before it. It is probably harmless, since the name field should not affect the id lookup, but it is worth confirming the assertions still hold. The assertions themselves stay the same: the fetched name ": Ravi Kumar" and a visible submit button for the known id, and for the unknown id the toast "Enter Correct UniqueID", an empty field and a GONE submit button.